The health mall transition page test only checks that the "Medicines and devices" entry appears. The page should also list a home health checks offering for blood pressure monitors and test kits. The test should confirm that this second entry appears too, so the feature stays covered.

Today the community test taps "Health mall" on the home screen and waits for MallTransitionPageFragment to open. It then uses assertShows on the page view to check for the title "Medicines and devices" and its subtitle "Home delivery from the hospital pharmacy". After that it touches "View details" and follows the detail fragment's "Go to the mall" button. Nothing checks the new "Home health checks" item, so a page that lost it would still pass.

Since assertShows already takes a variable list of strings, I can add "Home health checks" and "Blood pressure monitors and test kits" to the same call. That is simpler than writing a second assertion or a new test. The rest of the flow stays as it is, so the "View details" touch still targets whichever item the test reaches first. I still need to check that the page's data source actually supplies these exact strings.